On the hotel details screen, tapping the image flipper opens the photo gallery at the wrong image instead of the one currently shown. The screen can also crash when the map marker is set up before the map is ready. Both should behave correctly.

The click handler on hotelImageFlipper passes getSelectedItemPosition() to startPhotoGalleryActivity. The comment beside it says the gallery should open at the image the flipper is currently showing. The flipper is probably a ViewFlipper, which tracks the visible view with getDisplayedChild(). The selected-item position is an AdapterView idea and probably doesn't follow flips, so the gallery opens at a stale or default index. Using getDisplayedChild() matches the comment's intent directly. Mapping positions some other way would add bookkeeping the flipper already does.

setUpMarker() checks that the hotel is non-null and has a valid geolocation, but it never checks map. If it runs before the map is available, or when the map fails to initialise, adding the marker dereferences null. Adding map != null to the same guard skips the marker quietly. Whatever calls setUpMarker once the map is ready still needs a look so the marker isn't lost. A test should flip to a later image, tap it, and check the gallery index. It should also call setUpMarker with a null map and confirm nothing crashes.